The level-storage helper and the level-complete screen use misleading names. The table-creation string is called a dictionary table though it creates the Levels table. The test-data method name is misspelled. The upgrade parameters have meaningless names. A hundredths value is called milliseconds, and the pack size of ten is hard-coded. I want clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

DataBaseHelper keeps its CREATE statement in DICTIONARY_TABLE_CREATE, but that SQL creates the Levels table, so I'll rename it to LEVELS_TABLE_CREATE and use it in onCreate. The SQL text itself stays the same. DATABASE_VERSION stays at 1, so no installed database needs a migration, and onUpgrade stays empty. I'll only give its parameters the names oldVersion and newVersion. Fixing creatTestFields to createTestFields changes a public method name, so every caller elsewhere in the project probably needs updating in the same step. Otherwise the build breaks.

In LevelCompleteEntity, the value computed as time%1000/10 runs from 0 to 99. It is hundredths, not milliseconds, so I'll rename it and its string to match. The literal 10 in level+(levelPack-1)*10 becomes Settings.LEVELS_PER_PACK, which has to exist and equal ten to keep the mapping from pack and level to a global index. A check should confirm the output is the same as before: pack 3, level 4 still gives 24, and 65432 still shows "65:43".